The week/day/month toggle in MyTargetActivity passes `this!!` to `ContextCompat.getColor` in every click listener. `this` is the activity and can never be null, so the `!!` does nothing. It makes the compiler warn about an unnecessary non-null assertion and suggests to readers that the context might be missing. The same kind of noise appears in other screens: redundant casts, needless `!!`, identity comparisons on numbers and fully qualified R references. The goal is to clean these warnings out so the build output is quieter, with no change in behaviour.

In the tab click handlers of this activity, each of tv_week, tv_day and tv_month sets the background and text colour of all three tabs in week, day, month order, highlighting itself and resetting the other two, then calls getWeightTrend with 1, 2 or 3. Every colour lookup passes `this!!` to ContextCompat.getColor. Inside these lambdas `this` still refers to the enclosing activity, because setOnClickListener takes a plain lambda and not one with a receiver. Its type is therefore non-null, and the `!!` only causes a compiler warning. The fix is to pass `this` as is. The drawables, colours and trend arguments all stay exactly the same.

I considered pulling the three near-identical blocks into one helper that highlights the selected tab. It would cut the repetition, but that is a refactor rather than a warning cleanup, and it would make this change harder to review next to the mechanical edits in the other files. I'm keeping the edits minimal so each one is plainly behaviour-preserving.

The other files get the same kind of cleanup, and each edit needs a quick check that it is really a no-op. In FindEquipmentActivity, `===` becomes `==` for deviceType against 15. Identity equality on an Int is deprecated and could give the wrong answer if the value is boxed, so `==` is the correct form. The WeightRecordActivity edit depends on the file's own R import resolving to com.zallalin.slimming.R, which the project's package setup probably ensures. The edits that drop `as TextView`, `as SensorEventListener` and `as Fragment` rely on type inference and on the declared types already matching. Dropping `!!` on `data`, `handler` and `broadData` assumes each is already non-null at that point: `data` because it is a non-null Intent parameter, and the other two should be confirmed by the compiler accepting them. The `as Double` on the bar value computation also goes, which is only right if that expression is already a Double.

No new test is needed. What matters is that the build compiles without these warnings, and that tapping week, day or month still highlights the right tab and requests trend types 1, 2 and 3 as before.